The class that sends WebChromeClient callbacks over the Flutter pigeon channel lives in an ads package and has a cryptic name with a one-letter send method. Callers can't tell what it does or that it belongs with the messaging code. It should be clearly named and sit with the other messaging types, with no change in behaviour.

Today ChromeClientHandler.send builds a `Cd` from `com.google.android.gms.internal.ads`. It passes the registrar's messenger, the channel name made from the WebChromeClient prefix plus the method, the registrar's codec, and the fixed arguments null, 5 and false. Then it calls `t` with the list of this, the view, url and message, and a ReplyHandler. WebViewErrorTask uses the same class the same way. What `Cd` actually does is small: it stores the messenger, channel and codec, and `t` tags the reply with the channel and hands the encoded message to the messenger. So it is a message channel, and I'm giving it a matching name and a `send` method in the `messaging` package, next to Messenger and MessageCodec.

This is a pure rename. The constructor signature stays the same, including the unused taskQueue, kind and flag parameters, so every call site changes only its import and names. I'll grep for any remaining `Cd` or `.t(` uses in other files. A test should check that a send encodes the argument list on the expected channel name and sets the ReplyHandler's channel.